The callback interface that menu builders implement to fill in the menu bar is called EventHandler4, which says nothing about its purpose. Readers of MenuBarBuilder and the menu builder classes cannot tell what it does. It should get a name that describes its role, with behaviour unchanged.

MenuBarBuilder keeps an owner field typed as EventHandler4 and sets it through setOwner. The interface's own Javadoc calls it a callback for handling a menu bar builder, and its one method, handle, takes the MenuBarBuilder. Three classes implement it: MenuBuilder, AdminMenuBuilder and InstallationMenuBuilder. Each of them populates the bar. So a name like MenuBarPopulator states what it does. I'll do a plain rename rather than add an alias interface or keep the old name deprecated, because every implementer and caller sits in this codebase and can change at once.

Beyond the interface declaration and its file, the places to update are the field and the setOwner parameter in MenuBarBuilder, the implements clauses of the three builders, and RadioWmtBuilderInternal. That class imports the type and declares the local menuController with it when choosing among AdminMenuBuilder, MenuBuilder and the installation builder. I still need to search for any other references, for example in reflection, configuration or tests. Nothing about runtime behaviour changes, so the existing menu tests only need to compile and pass.